Several Robolectric dialog tests each carry their own private copy of the same helper. It finds the showing dialog that contains a given view by looping over Robolectric's shown dialogs. These include TabmyGuideDialogTest, LevelUpDialogTest, BookshelfGuideDialogTest and NoviceGiftDialogTest. The duplication means any fix or tweak to how a shown dialog is found has to be made in every file, and the copies can drift apart. The wanted outcome is one shared lookup that all these dialog tests use, with unchanged test behaviour.

Today each dialog test class defines a private static shown(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById finds the id, or null otherwise. The test bodies call it inside AppHost.waitFor lambdas to wait for a dialog to appear, then fetch the dialog and click a view in it, and use assertNull on it to check a dialog has gone or never showed. Every copy is the same code and the same Javadoc, repeated in each file along with its own ShadowDialog import.

AppHost is already the shared test harness these tests lean on, with startToHome, waitFor, settle and visibleTexts. So I move the helper there as a public static shownDialog(int viewId), keeping the same loop and the same isShowing check. Then I delete the private copies and the now-unused ShadowDialog imports from each test. I name it shownDialog rather than keeping shown, because as a static on AppHost the bare word would read vaguely at call sites. AppHost will need the Dialog and ShadowDialog imports if it does not already have them. The Dialog import probably stays in tests that still declare Dialog variables, like the level-up and novice-gift tests. In TabmyGuideDialogTest it may become unused once the helper goes, which needs a look.

Behaviour should be identical, so the existing tests are the check. The tabmy guide still appears after getNewUserTask is requested and closes on tap. On the next start the novice gift is closed first and the guide does not show again. While in NoviceGiftDialogTest, I also assert that the recommend guide is gone after its tap, and absent when the gift shows on the next start. I update that test's Javadoc to describe those steps.